When the system recreates the local playlist screen or the video list screen, for example after a rotation or after the process is killed, only the playlist's id and name come back, and any other playlist data is lost. The screens should come back with the full playlist they were showing.

Right now LocalPlaylistFragment's onSaveInstanceState writes only playlist.getPlaylistId() and playlist.getName() into the Bundle. restoreState then builds a fresh Playlist from those two values. Any other field on Playlist stays at its default after recreation, and code that reads it probably gets wrong or empty data. VideoListFragment saves and restores the same way, so it has the same problem. Copying more fields by hand would mean updating both fragments every time Playlist gains a field. Instead I make Playlist implement Serializable and store the whole object under one "playlist" key with putSerializable, then cast it back from getSerializable.

Every field of Playlist must be serializable for this to work, and that still needs checking. I also need to check whether onSaveInstanceState can run while playlist is null. A test should recreate each fragment and check that every Playlist field, not just the id and name, comes back equal.